When the send-dial button is tapped while the connected device's manager is neither WatchManager nor FunDoDeviceManager, nothing is sent and the dial controls stay disabled forever. The user is stuck. The screen should recover its controls and register the send as failed.

In SendDialClickListener's click handler, the code reads manager.currentManager. If it is a WatchManager, the dial goes through that manager. If it is a FunDoDeviceManager, it goes through pushDialBackground(path). Any other kind of manager falls through both branches and does nothing. The existing comment admits the controls above stay disabled in that case. They were probably disabled before this point and are only re-enabled when a "DIAL_SEND_END" MessageEvent arrives.

The fix is to add an else branch that posts MessageEvent("DIAL_SEND_END", Boolean.FALSE) on EventBus. This reuses the end-of-send signal the UI already listens for, rather than reaching back into the views from the listener. I should still check that the subscriber reads the Boolean payload as success or failure and re-enables the controls when it is false. The comment needs updating to match the new behaviour.

One gap remains. If funDoManager is null inside the FunDo branch, nothing is posted either, and that path needs its own look. A test should set an unsupported currentManager, click, and assert that one DIAL_SEND_END event with false is posted.